After a search runs, the search box still asks for keyword suggestions for the same text, so the suggestion list can pop up over the results. The screen also needs to remember whether its button currently only resets the page to its defaults.

`SearchViewModel` has a `lastKeyword` property, but `search()` returns early for a null or empty keyword and otherwise goes straight to recording history. It never stores what was searched. The new search-box watcher compares the typed text with `lastKeyword` to skip the delayed `searchAssociateKeyword` call and clear `matchItemsData`. For that to work, `lastKeyword` has to hold the keyword that was actually searched.

I'll assign it right after the null and empty checks, before the coroutine launches. That way it is already set when the box text is filled in, and an empty keyword leaves the previous value alone. The screen also needs a mode for its button. A plain `type` field holding -1 (button only resets the page) or 0 is enough, rather than a new enum. The activity, which probably reads and sets it, still needs a look.

Tests should pin down that `search(start, "x")` sets `lastKeyword` to "x" and that an empty keyword leaves it unchanged. They should also check that text equal to it triggers no associate request and clears `matchItemsData`, while different text schedules one after the delay.